The edit-apply fee handling in the letter-of-credit save service reads two operation variables through explicit String casts that are redundant. Remove the casts so the code reads cleanly, with no change in behaviour for how fee entries are picked up.

In dealEditApplyFeeEntryInfo, I read EditApplyFeeEntrySeriStr and EditApplyFeeOpTypeFormId from this.operationVariable and cast each result to String. Both values feed the same EmptyUtil.isEmpty guard, which returns early if either is missing, so nothing downstream needs the cast. The cast only does any work if get() returns Object. If operationVariable is typed as a map with String values, the cast is noise that hides the real type, and I can drop it. I still need to check how operationVariable is declared, probably in AbstractTmcBizOppService or a parent class, because without the cast the code only compiles against a String-valued type.

The result for callers stays the same. A missing key still gives null, and the empty check still skips fee creation when either variable is absent or empty. A test should cover four cases: both variables set, one missing, one empty, and both missing. It should confirm that fee bills are created only in the first case.